After notifications are enabled in the app settings screen and the screen is reopened, the toggle looks on but behaves as if off. One tap then fails to turn notifications off. The toggle's real state should match the saved setting when the screen opens, so a single tap always flips it.

In onCreate, AppSettingActivity reads SETTINGS_NOTIFICATION_ENABLED from the "client_preferences" SharedPreferences and sets only the ToggleButton's background, using R.drawable.has when the setting is true. It never sets the toggle's checked state, so that state keeps whatever default the layout gives it. This is probably unchecked. The click handling probably derives the new preference value from the checked state. In that case, the first tap after reopening with notifications on writes true again instead of false. The screen shows "on", but the widget's internal state disagrees with it.

The simplest fix is to call setChecked from the same preference, with the same false default, before the background logic runs. The background code can stay as it is. A missing key still counts as off. I still need to check whether setChecked fires a change listener that writes the preference back or toggles the background. The test should enable notifications, start a new AppSettingActivity, tap once, and then assert that the preference is false.